While dragging a scrollable list, prefetching of off-screen items barely happens. The index to prefetch is only accepted if it lies before the last visible index, so the item just beyond the viewport in the forward direction is never prepared ahead of time. Any valid item in the list should be prefetchable, so upcoming items are ready before they scroll into view.

In both drag-handling paths of ScrollDragFunction, the one working on currentPage and the one working on layoutInfo, I take the index from PrefetchStrategy.indexToPrefetch for the current direction, where forward is travelled < 0.0f. I then accept it only if it is >= 0 and below getLastVisibleIndex(). The prefetch index is meant to point past the visible window. In the forward direction it is probably lastVisibleIndex + 1, and that can never be below the last visible index, so forward prefetch is always rejected. The bound is simply the wrong one. The real upper limit is the number of items in the list.

I replace the upper bound with getItemCount() in both places and keep the >= 0 check, so a backward request from the first item stays excluded. I also update the comment to match. At the end of the list the index equals the item count and is still rejected, which is correct. A test should drag forward over a list with more items than fit on screen and check that the next item past the viewport is scheduled. It should also check that nothing is scheduled once the last item is visible, and that index 0 is still accepted going backward.